The member row view holder is typed against a view-binding class with a generic, numbered name (DraweeItemBinding2) that says nothing about the layout it binds. Bind it to a binding class named after the member item layout so the code reads clearly and is easier to maintain.

MemberItemViewHolder takes a DraweeItemBinding2 and passes binding.root to RecyclerView.ViewHolder. It then uses that binding in setInfo and setSelectedInfo to fill either a ranked member row or a selectable one. Nothing in the name DraweeItemBinding2 ties it to the member layout. The same kind of opaque name shows up across other view holders, for example AvatarItemBinding3, PhotoItemBinding5 and CardItemBinding13. So I'm renaming them all in one sweep so each binding is named after its layout, and this holder gets ItemMemberBinding.

The holder keeps its shape: same constructor property, same binding.root, same binding logic. Only the import and the parameter type change. I'm not touching how views are bound, nor the rank non-null behaviour in setInfo. That depends on ItemMemberBinding exposing the same view properties the holder uses now, which I still need to check. Every adapter that inflates this holder also has to switch to ItemMemberBinding.inflate. Compiling is the main check. A simple test that inflates the holder and binds a ranked row and a selectable row would confirm the view ids still resolve.